The diagnostic task factory has fallen out of step with the classes it calls. The task type, the diagnostic activity and the account service now expose renamed methods, but the factory still uses the old names. It fails to build against the current code.

I want the factory brought back in line, with its behaviour kept exactly as it is today:
- each of the six checks still carries its result object,
- feedback still goes through the activity before the success snackbar, and the uuid/userId log line keeps its format,
- restarting still runs back-press first and then the reload.

The factory builds six diagnostic tasks: state, socket, proxy, signal, site and DNS. Each is handed its prepared result through `setFailureResult`. The feedback path checks whether the context is a `DiagnosticActivityNew`. If it is, it calls `reportFeedback` on it and shows a success snackbar. A code log line is built from `environment.getUuid()` and `AccountService.getStoredUserId(...)`. The restart path calls `onBackPressed` and then `restartDiagnostic` on the same activity. A comment warns that this order decides which state the restart sees.

The need is a rename sweep. Other code is moving to new names: `getCurrentUserId` becomes `getUserId`, and `ViewState` becomes `LoadState`. The methods this factory relies on have probably gone the same way. The task type now takes its result through `setGroup`. The activity's feedback entry point is `onActionButtonClick` and its restart entry point is `reloadDiagnostics`. The account service reads the stored id through `readUserId`.

I could leave deprecated wrappers under the old names in those classes. That would keep two names for one thing alive, so I will follow the new names at each call site instead. Before I do, I still need to confirm two things:
- `setGroup` has the same meaning `setFailureResult` had for these tasks, not a grouping concept with different semantics.
- `onActionButtonClick` does no more than `reportFeedback` did, so the snackbar is not doubled and the activity does not close early.

The `instanceof` guards stay as they are, so contexts that are not the activity are still ignored on both paths.

The ordering is the edge case I must not disturb. On feedback, the activity call comes first and the snackbar follows while the activity is still current. On restart, back-press comes first and then the reload. I will update the comment so it names `reloadDiagnostics` rather than the old method, or it will mislead the next reader.

A test should pin down these points:
- Each of the six factory methods returns a task carrying its own result object.
- Feedback invokes the activity handler and logs a message of the form "uuid:…,userId:…" using the id from the account service.
- Restart calls back-press strictly before the reload on the same instance.
- A non-activity context triggers neither call.